Clouds and planes both cross the sky and drop shots, but each exposes that behaviour under its own method names. GameScene has to treat them as separate types when deciding whether to fire and where the shot appears. The two actors should present one shared contract, so the scene can handle both uniformly.

Cloud reports firing through hasExpired(), and Plane through checkBombDrop(). Cloud's doc comment says hasExpired() drops the first lifetime threshold the age has passed, so each threshold fires once and at most one fires per call. Plane's returns true at most once per plane, when age reaches dropY. The shot position also uses different names: getCenterX/getBottom on Cloud and getDrawX/getDrawY on Plane. Both have a getDirection. The name hasExpired is misleading, since nothing expires. GameScene has to know which concrete class it holds.

I'm renaming the methods on both classes to shouldFire, getShotX, getShotY and getShotHeading, and declaring them in a Drifter interface, which both classes implement. GameScene can then cast actors on layers 1 and 2 to Drifter. I'm renaming rather than wrapping because the old names don't describe what the methods do. The method bodies stay the same, so the shot offsets, which use sprite 3 for clouds and sprite 14 for planes, keep their values. Every caller of the old names still needs updating. A test should pin down the unchanged behaviour: shouldFire fires once per threshold on a cloud and once per armed plane, and the shot coordinates match the old values.